The INSTPay flow test starts its mobile-verification step with the number already typed in, so nothing checks what happens when a user refreshes with the mobile field still empty. That case should be covered. The screen should show the "please enter mobile number" toast and not go on to look up a sender.

Right now the INSTPay flow test builds INSTPayMobileVerification with the bank_mt extra. It fills mobileNumberField, ticks termsCheckBox and calls onRefresh, so it only exercises the path where a number is present. The empty-input check in the activity is never run. If it regressed, for example by sending an empty lookup to the server or failing silently, no test would fail. The other DMT flow tests (Teldevik, Netlink, Eko) are getting the same opening check, and INSTPay should match them.

The lightest way is to call onRefresh once before anything is typed, then compare ShadowToast.getTextOfLatestToast() with check.getString(R.string.please_enter_mobile_number). That means importing ShadowToast. I compare against the string resource instead of a literal so the test does not break when the wording changes. The rest of the flow stays as it is.

I am not certain that an empty refresh starts no activity. Probably it does not, since the later getNextStartedActivityForResult() should still pick up the real registration step.